The fling-to-anchor logic still goes through helper wrappers to project where a decay fling ends and to build the starting animation state for it. The projection and starting state should come straight from the Compose animation-core API, so this path keeps matching library behaviour and the odd helpers are no longer needed.

Right now FloatAnimationCoroutine projects the fling endpoint with DecayMath.targetValue(decaySpec, startValue, velocity). It then checks whether that projection reaches targetOffset, using >= for positive velocity and <= otherwise. If it does, it calls Animations.animateDecay with a state built by AnimationStates.create(previousValue.value, velocity, 28). The trailing 28 is unclear, probably a bitmask of defaulted parameters, and it makes the call hard to read. Compose already gives both pieces directly. The calculateTargetValue extension on the decay spec computes the projection, and the AnimationState(initialValue, velocity) constructor builds the start state. Using them means no private wrapper can drift from library behaviour.

The direction comparison, the false argument, and the DecayFrameHandler setup stay as they are. I'm importing calculateTargetValue and qualifying AnimationState in full, probably to avoid clashing with a local name. Other files likely still call DecayMath and AnimationStates, so those call sites need a look. A test should check that, for start 0 and target 100, a projection of 150 picks decay and a projection that falls short does not. It should also check the negative-velocity case.